The test screen (route "test") has a loading view with no reload listener. When it shows its login error (code -5) to a user who is already logged in, tapping its reload button should simply do nothing: no crash, and the loader stays visible. Today that tap probably calls a listener that was never set. A loader used without a listener must cope with every tap.

LoadingHelper's error state offers a button, mBtnReload. For the login-error code, -5, its click handler probably branches on UserSession: a logged-out user is sent to log in, and a logged-in user has the reload listener called. The test screen's loader, mTestLoader, never registers a listener, so that second path probably dereferences null. I want the click handler to check for a missing listener and return quietly. It should not hide itself or start anything. It also should not depend on every screen remembering to set a no-op listener, because LoadingHelper is embedded in layouts in many places. I still need to look at the other error codes that reach the same button, and at any other callback the helper keeps, to see whether they have the same null path. If they do, the same guard goes there. The logged-out branch should stay as it is.

The test belongs in the existing TestScreenTest case, because that screen already has a loader with no listener. It sets UserSession logged in, calls showErrorInfo("", -5), and performs a click on mBtnReload. It then asserts that the loader is still View.VISIBLE, which shows that nothing happened and nothing threw. The test also needs imports for View and LoadingHelper, and its doc comment should mention the loader's button.